When the HTTP server fails to start or restart, the exception is silently swallowed, so nobody can tell why it isn't running. Also, when the config sets "apache" to something other than true, reading stops early and later keys like "initialLoad" are ignored. Both should behave sensibly.

There are two problems in XmlDB. First, the start and restart paths for the HTTP server each wrap the call in a try with an empty catch for Exception. Any failure disappears, and the server just isn't up with no explanation. I'll have each catch print a short message saying which step failed, restart or start, and then print the stack trace. Rethrowing would change how callers behave, which I'd rather not touch here. Printing is the smallest change that makes the failure visible.

Second, in the config-reading loop, the branch where "apache" is not enabled sets apache to false and then returns false. So every key after "apache", such as "initialLoad", is never read. Changing the return to continue keeps the loop going. I still need to look at what the method returns at the end, because that value was false on this path until now and callers may depend on it. A test should use a config with apache disabled followed by initialLoad and check that initialLoad is picked up.